Several click, touch and value-provider handlers in the split and cut screens read a static constant into a local, such as `defaultIndex` from `SplitVideoActivity.DEFAULT_INDEX`, and never use it. The dead locals add noise and compiler warnings, so they should go, with behaviour unchanged.

In `SplitClickListener.onClick`, both `case 0` and the `default` branch begin by assigning `SplitVideoActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing later in either branch reads it. The branch stops playback, checks `getFileSize()` against 2000L, or builds the `AdvanceSplitActivity` intent, and none of that touches `defaultIndex`. The same unused read of a static field turns up across sibling classes: `SplitValueProvider`, `SplitAudioViewProvider`, `SplitSegmentAction`, `TimelineTouchListener` and `CutCallbackAdapter`. I'm cleaning them together so the pattern doesn't linger in one place.

Since `DEFAULT_INDEX` is probably a compile-time constant, dropping the read shouldn't change class initialization order. Still, I want to confirm that for non-constant fields such as `CutterView.handleSize` and `ConvertActivity.isResumed`. Once the last reference goes, an import like `MainActivity` in `CutCallbackAdapter` becomes unused and should go too. There's no new behaviour to test, so the existing tests should still pass: the size rejection and the advance-split intent extras.